The view-binding classes keep the clicked views they bind in private fields with names that say nothing about the view. In FilterDialog_ViewBinding these are clickView1 through clickView5. Other binding classes use numeric names such as view2131296422 or view7f090086. Anyone reading or changing these classes has to trace each field back to its findRequiredView call to learn which button it holds. That makes unbind easy to get wrong when a binding is added or reordered. Each field should be named after the view it holds, with no change in behaviour.

FilterDialog_ViewBinding looks up five views that only get a click listener and no field on the dialog: btnFilterReset, btnFilterConfirm, btnFilterBeginTime, btnFilterEndTime and layoutFilterOutside. Each view is stored in a private field so that unbind can call setOnClickListener(null) on it and then null it out. The fields are called clickView1 to clickView5, in the order they are bound. Nothing in the name ties a field to its id. The only link is that the constructor and unbind use the same order.

That order is the weak point. If someone reorders the bindings or adds a sixth click target, a numbered field can quietly end up holding a different view from the one its position suggests. A stray field could then be missed in unbind. The sibling binding classes have the same problem in a worse form, since their names are numeric, such as view2131296422 in RouteFormFragment_ViewBinding and view7f090086 in PatrolCheckLocationActivity_ViewBinding. The cure is the same everywhere: name each field after its view id in camel case and add a View suffix. For example, btnFilterReset becomes btnFilterResetView, and btn_filter becomes btnFilterView. The suffix avoids any clash with the existing header-click fields and with fields on the target, such as target.btnFilter.

I could replace the five fields with an array or a list and loop over it in unbind. That would change the shape of the class, though, and drop the one-to-one pairing between each lookup and its field, which is what makes these classes easy to read. Plain renames keep the structure the same as the other binding classes, and each one can be checked at a glance.

The edits have to stay consistent in three places per class: the declaration, the assignment after findRequiredView, and the two lines in unbind. In FilterDialog_ViewBinding that means five fields across all three spots. The existing routeFilterHeaderClick and userFilterHeaderClick fields already have descriptive names and stay as they are. The other binding classes, including the fragments, the patrol location activity, the employee detail, place edit map and notice detail activities, and probably more, get the same treatment. Each one needs a look to make sure no numeric field is left and no two new names collide within a class.

Nothing changes at runtime. The same views are found by the same ids, get the same DebouncingOnClickListener, and are cleared in the same order. A test should bind each class to a layout, then call unbind. It should check that every bound click view no longer has a listener (hasOnClickListeners is false) and that the click dispatch before unbind still reaches onViewClicked with the right view id.